When the server's list of Lotus databases is stored, the cleanup that removes databases no longer listed writes the kept row ids straight into the SQL text. The view and linked-document cleanups are moving to passing their ids as bound arguments. The database list should do the same, so all three sync paths build their cleanup queries the same way.

Today `LotusDBTable.insert` walks the incoming `ContentValues`, looks each up by `REPLICA_ID` and `DB_TYPE`, updates or inserts it, and appends the resulting id to a `StringBuilder` joined with ", ". It then deletes every row whose `ID` is `NOT IN` that pasted list and calls `DocumentTable.deleteUnlinked`. That works, but it differs from the view and document paths, which now collect ids in a `List<String>` and build the `IN` list from `DocumentTable.placeholders`, handing the values as selection arguments. I'll follow that pattern instead of keeping a hand-built string here, so there is one way of writing these cleanups. Calling `placeholders` from here probably works only because both classes share a package, and that is worth a quick check.

Here there is no leading parent id, unlike the view and document cases, so the placeholder count is simply `keptIds.size()` and the argument array is the list as it stands. With an empty `values` array the list is empty and the `IN` list is empty, just as the old string was. One thing to keep in mind is that a very long list now means many bound arguments, and SQLite caps how many a statement can take. A test should pin down that syncing a shorter list keeps the listed databases, with their ids unchanged, and drops the others along with their unlinked documents.